Every caller of GsonUtil.getObject has to cast the result back to the bean class it just passed in, as in `(MusicBean) GsonUtil.getObject(data, MusicBean.class)`. That pattern repeats across the music fragments, the password and phone screens, the clipboard and chat helpers, and more. The casts add noise and say the type twice. Worse, a mismatch between the cast and the class argument shows up only as a runtime ClassCastException. The helper should hand back a value already typed as the requested class, so call sites assign it directly and the compiler catches mismatches. Parsing behaviour must not change.

Each network callback here switches on a request code. In MusicFragment that means 1140 and 1142 through 1145, plus the main list-load branch. Each branch parses the response string with GsonUtil.getObject and casts the result to MusicBean, MusicRecommendBean or SuccessBaseBean before checking getRetcode(). The casts probably mean the helper's declared return type is Object even though it receives a Class argument. So the type information is thrown away at the helper boundary and restored by hand at every call site.

The root fix belongs in the helper, not the callers. I plan to make getObject generic over the class it is given, so it returns that type. Gson's own fromJson already works this way, so nothing changes at runtime.

I considered two alternatives. One is keeping the casts, which leaves the duplication and the unchecked mismatch risk. The other is adding a second, typed method next to the old one. I'm rejecting that because every call site I'm touching already passes a plain Class literal, and two near-identical parsers would invite drift. Changing the signature in place and dropping the now-redundant casts is the smaller end state.

The casts become redundant here, since the compiler inserts the same check for a generic return, so removing them changes nothing at runtime. What happens on null or malformed input stays exactly as it is. StartPageActivity still null-checks the bean. WechatBindAfterLoginHelper and the ChatLayoutHelper and ClipboardUtil callers still wrap the parse in try/catch. Branches like the 1142–1145 cases in MusicFragment still dereference the bean without a null check, as they did before. I'm not changing that here, but it's worth a separate look.

I need to sweep every getObject caller in the project, not just the files already touched, so nothing is left with a redundant or conflicting cast. The fragments, the activities, and the helpers in ChatLayoutHelper and ClipboardUtil all follow the same pattern. Some callers may instead pass a Type, for example through a TypeToken for generic lists. Whether such an overload exists, and how it should be typed, still needs a look. It must not be broken by the generic change.

For verification, a clean compile is the main signal, since any leftover mismatch now surfaces as a type error. A small unit test should also pin down the helper's behaviour. It should check that parsing a SuccessBaseBean JSON string returns an instance with the expected retcode without a cast. It should also check that whatever the helper currently does for empty or malformed input, whether returning null or throwing, stays the same.